Tapping a product in an event's product catalog only records a recommendation impression, and nothing opens. Users expect the tap to open that product's details and to be able to swipe through the other products of the list from there.

Right now `onProductClicked` in `ProductsListFragment` receives the tapped product, the full `allProducts` list, its `index` and the `ProductType`, but only calls `viewModel.trackRecommendedProductImpression`. Since the handler already has the whole list and the position, the natural fix is to start the product carousel activity with all products and the starting index. A single-product details screen would drop the swipe context that the callback already provides. I keep the impression tracking and add `startActivity` after it. `requireContext()` is fine here because the click comes from a live view.

The carousel activity also has to be injectable. The activity component needs a member-injection entry for it, and `ProductViewModel` has to be registered with the view-model list. Otherwise the activity probably fails when it tries to resolve its dependencies. The test should open the catalog, tap a product by its title, and assert that the next started activity is `ProductCarouselActivity`. It should then launch that intent and check that the page shows the tapped product.